Several test classes that drive the app against the fake server's data store each rewrite the fixture JSON by hand. They open the file under `data`, read it, apply `replace`, and write it back. One test class already has its own private helper for this, and the others repeat the same lines inline. Some of these copies pass UTF-8 explicitly and some rely on the default charset. I want one consistent way for every test to patch a fixture file, so the tests read more clearly and the charset handling matches everywhere.

Right now `CaseActivityTest` rewrites fixture files in three places. Two of them build a `File` from `data` and call `Files.readString`/`writeString` with no charset: the step5/step6 loop that swaps `.png` and `.jpg` for `.gif`, and the missing-colour case that swaps `"3003"` for `"9999"`. The third, the one-colour test, uses `StandardCharsets.UTF_8` for both the read and the write. `MainActivityTest` has the same image-swap loop. `ColorSearchActivityTest` already keeps a private `edit(file, from, to)` that reads and writes UTF-8. The behaviour matches even in the charset, since `Files.readString`/`writeString` without one use UTF-8, and the fixtures probably contain non-ASCII text such as colour names, so the UTF-8 form is the one to standardise on.

I'll move that helper into `AppTestBase` as a protected method. `data` is reachable from there, since the helper already uses it. Then I'll delete the private copy, along with the imports it no longer needs in `ColorSearchActivityTest`, and add the `StandardCharsets` import to the base class. Every call site then becomes a single `edit` call. For the image loop, the old code chained `.replace(".png", ".gif").replace(".jpg", ".gif")` within one read/write. Two `edit` calls in a row give the same result, because the second reads what the first wrote. Neither replacement produces text that the other would match, so the order doesn't matter. It costs an extra file round trip, which is trivial in a test.

I won't add a variadic or map-based version to handle several replacements at once. Two plain calls are clearer, and the only multi-replace use is this loop. `CaseActivityTest` may still import `File`, `Files` or `StandardCharsets` for other uses, such as `step7`; those imports need a check afterwards. The existing tests themselves confirm the refactor: each should still pass with unchanged assertions.